When loading table data in the background, an unexpected runtime error in the worker leaves the run never marked finished. Anything waiting on it hangs forever. Such errors should be reported as a failure, and the run should always signal completion, even when releasing connections goes wrong.

Today LoadTableData.run catches some exceptions, releases the source and destination connections in a finally block, and only then, in a separate synchronized block, sets m_failure and m_finished and calls notifyAll. If a RuntimeException escapes the try, or if releaseSourceConnection or releaseDestinationConnection throws, that synchronized block never runs. Any thread waiting on this object for m_finished is then stuck, and the error is lost rather than recorded in m_failure.

I'll catch RuntimeException and turn it into a SQLException built from e.toString(), so callers see it through the same failure path they already use. The completion signalling moves into a nested finally under the connection release, so a throwing release can't skip it. Catching Throwable would be broader, but Errors should probably still propagate. An exception thrown from a release call still escapes run, but waiters are woken first. A test should throw a RuntimeException mid-load and check that waiters return with a non-null failure. It should also check that a failing release still sets m_finished.